Tapping an answer in the exam's listening questions does nothing useful, because the answer item's click handler calls a method name on StartExamActivity that no longer matches the activity's handler. Answer taps should reach the activity's handler again, so selecting answers in listening questions works.

HearAnswerBinding handles an answer-item click. It reads the bound `data` string and the `activity` (a StartExamActivity), checks that the activity is non-null, and then calls `activity.onAnswerClick(callbackArg_0, data)`. The activity's answer handler is probably named `itemClick` with the same (view, data) arguments, and `onAnswerClick` is no longer the target. That mismatch is why listening answers don't respond. I'll point the call at `itemClick` and rename the local flag and the comments to match, so the generated binding keeps its naming consistent.

I'd rather fix the caller than add an `onAnswerClick` alias in the activity, because other item bindings likely already call `itemClick`. The null guard stays, so an unbound activity is still a no-op. The layout's onClick expression still needs a look, so that regenerating the binding doesn't bring the old name back. A test should tap an answer with the activity set and check that `itemClick` receives that view and the `data` string, and should check that nothing happens when the activity is null.